When the shell's UI module is loaded on top of the shop, nothing in it provides the shop's user agent. The stand-alone page and the shop's own requests both need a `ShopUserAgent`, so a lookup for it fails at runtime instead of returning the agent string they should send. The shell module should supply that user agent so those pages and requests work without each caller building its own. While in this module, the multi-listener registrations should also be easy to read, so that no listener type quietly drops off a logic object.

The module registers most of its logic objects as singletons and then attaches extra listener types to each. Several of them chain two `bind` calls. `ExtAppBarParallaxLogic` is bound to both `AppBarLogic.Listener` and `ToolbarLogic.Listener`. `ExtAppConfigLogic` is bound to `MainLifeCycle.Listener` and `AppBarLogic.Listener`. `ExtNetworkLogic` is bound to `PostCreate` and `NetworkChangeReceiver.Listener`. The comment above them states the risk: each bind puts the same instance into lookups of that listener type, and losing one bind makes the object vanish from those lookups with no error. Nothing in the module defines `ShopUserAgent`, yet the stand-alone page and the shop's requests expect one to be resolvable.

The main need is to add a singleton for `ShopUserAgent` from `skeleton.shop`. It takes no constructor arguments, so a plain `single { ShopUserAgent() }` is enough, and it is registered under its own type, which is how callers will probably ask for it. I'll put a short comment next to it saying who consumes it, so it does not look like an orphan definition.

For the chained binds, I'll switch to Koin's `binds` with an array of classes, which needs the `org.koin.dsl.binds` import next to the existing `bind`. Then each definition lists all of its secondary types in one place, which matches the intent of the comment better than a trailing chain that is easy to cut short when editing. I'm using the array form for `ExtDrawerToggleLogic`'s single `NavigationBadges.Listener` too, mostly for consistency with its neighbours. The definitions with a single bind that I'm not otherwise touching can stay as they are. The behaviour I want to keep is exactly the same set of types per instance, so I'll carry every class over unchanged.

One edge case is ordering. The shell module is loaded after the shop's. If the shop module or another module already declares `ShopUserAgent`, the later definition might override it or trigger a conflict, depending on how Koin's override setting is configured in this project. I still need to check that no other module defines it. The shared `ErrorLogic` is untouched, so `ExtErrorLogic`, `ExtNetworkLogic` and `ExtErrorListenerLogic` still receive the same instance.

A test should load the shop modules first, then `getExtUiModule()` plus the toolbar visibility condition and inbox action, as the main screen does. It should check that the shell renders over a shop page, for example that the toolbar title follows the finished page's title. It should also confirm that `ShopUserAgent` resolves from that graph. It would be worth asserting that lookups of each listener type still include the objects bound above, since a missing type would otherwise go unnoticed.